In the database helper, the local variable names in `u_tim` and `u_tac` don't match the columns they write, and `rs_tt` uses a needless `cas` variable for zero. Tidy these so each value's purpose is obvious, with no change in behaviour.

Right now `u_tim` and `u_tac` both take a `long[]`, read the test id from index 0 and the value from index 1, and put that value in a local called `bt`. They then write it into the "tim" or "tac" column of the "iqt" table. The name `bt` says nothing about which column is being set, and because the two methods share it, they are easy to confuse. I'll rename the local to `tim` in one method and `tac` in the other, matching the key passed to `ContentValues`. In `rs_tt`, an int `cas` set to 0 is used only as the reset value for both columns, so I'll pass the literal 0 directly instead.

All of this is naming only. The same values go to the same columns with the same where-clause, and `ContentValues.put` still receives an int for the reset. Callers are not affected because the signatures stay the same. A test should confirm that after `u_tim` and `u_tac` the right row holds the given values, and that `rs_tt` zeroes both columns on every row.